The support email appears twice in the app's configuration: once as the shared email setting and again as a hard-coded string in the About screen's Email row. A comment warns to edit both together. Changing the address in one place should update the About screen too.

Right now MasterData declares EMAIL_ADDRESS as "contact@studio.example". getAbout builds its Email row from a separate literal with that same text. The doc comment on the constant admits this and asks editors to keep the two in sync by hand. That is fragile: someone updating EMAIL_ADDRESS could easily leave the About screen showing the old address. The simplest fix is to have the Email row pass EMAIL_ADDRESS directly. The About entry keeps its label "Email" and its type About.Type.EMAIL, so only where the value comes from changes.

Once the duplication is gone, the warning is stale. I'll shorten the comment to a note that the constant also feeds getAbout's Email row. I'm leaving the website and phone literals alone, since no constant for them appears here. A test should check that the About list's Email entry equals EMAIL_ADDRESS and is still typed EMAIL.